The list fragments no longer match the shared AbsBaseRecyclerListFragment base class, which now uses different names for list setup, the loaded-rows collection and the no-network retry callback. Finished2LegworkListFragment needs to keep working against the current base API so the project builds and the retry, paging and item-click behaviour stays the same.

Today Finished2LegworkListFragment calls setupRecyclerView() in init, reads the loaded rows through data in loadMore and onItemClick, and overrides onNoNetworkClick. Those names probably no longer exist on the base class, so the override and the calls break. The sibling fragments are moving to initRecyclerView(), dataList and onNoNetworkViewClick. I'll switch to those same names so all the list fragments use one vocabulary. I won't keep old aliases in the base class, since that would leave two names for each thing.

Behaviour should not change. Paging still keys on the pstime of the first item, and first() still throws on an empty list. The click handler still reads the model by position and uses !! on task_id_b and task_id. The retry still calls setPageState(1) and then refresh(). A test should check three things: tapping the no-network view triggers a refresh, loadMore requests with the first row's pstime, and an item click opens LegworkProcessStepDetailActivity with both ids.